The string helpers for paths and subreddit names carry duplicate aliases. toPath, normalized, cleanUrl, toSubredditName, subredditDisplayName, customSubredditDisplayName, hash, prettify, timeAgo and formatSubreddit each just forward to another helper. Callers mix them, which makes the code harder to read. There should be one name per behaviour.

In this view model, the custom-feed setup adds the selected subreddit's url to the new feed via toPath(). toPath() is only a wrapper around normalizedPath(), which trims whitespace and then slashes. Other callers use normalized() or cleanUrl() for the same operation. clean(), toSubredditUrl() and subredditUrlPrefix() go through toSubredditName, subredditDisplayName or customSubredditDisplayName, which all come down to normalizeName().

I plan to delete the aliases and point every caller at the canonical helper. Here that means calling normalizedPath() directly. Because the alias only forwards, the stored path stays the same: "/r/pics/" still becomes "r/pics", and a null subreddit still leaves the feed empty. Keeping the aliases as deprecated was an option, but they add nothing. Once they are gone, every remaining use elsewhere (Subreddit.isCustom, PostsInteractor, and probably more) will fail to compile, so the build itself finds them for me. Any test should check that the feed's single entry equals the url trimmed of whitespace and slashes.